When a country connects to an existing annexed group, the old group's leftover state is not always cleaned up. Its stored ids, its border lines and its map name group stay behind, so stale annexation data and duplicate names remain on the map. The old group's entries should be fully removed.

When a connection is found, the code adds the trimmed `newGroupId` to `groupsToClear`. Later it rebuilds a key from it as `countryOnGdx.getMapId() + ".-" + countryGroup`, and uses that key to remove entries from `annexedCountriesIds` and `annexedCountriesLines` and to call `deleteMapNameGroup`. The rebuilt key always carries the map id of the country being processed now. The stored key carries its own owner map id. When the group belongs to a different owner, the rebuilt key does not match, so the removals find nothing and silently do nothing.

I'd rather not try to guess the owner id. I will put the matched group's real stored key, `countryGroup`, into `groupsToClear` and use it unchanged in the cleanup loop. I still need to confirm that `countryGroup` in that loop holds the full stored key, probably the same value as `model.getKey()`. A test should annex a country onto a group whose key has a different map id than the annexing country. It should then check that the old key is gone from both maps and from the map name groups.